When one Serializer instance serializes a second object, the bytes it returns should match what a fresh Serializer produces for that object alone. Nothing is left from the earlier call. Callers reuse serializers, so stale data from a previous serialize would corrupt messages. This behaviour needs a regression test.

The worry is how Serializer handles repeat use. It probably keeps an internal buffer or transport between calls to serialize. If that buffer is not reset before each call, the bytes for the second call carry the first object's bytes in front of them. A reused serializer would then hand back more than the object it was asked for. I should check Serializer itself to see whether it resets or recreates its buffer on each call. If it doesn't, it needs that fix so each result holds only the current object. This test file is the one place I'm working in here.

The test should pin down the exact expected output. I build two Endpoint objects with different addresses, "10.0.0.7" and "10.0.0.8", so the leftover bytes would differ from the second object's. I serialize the first one on a shared serializer. Then I check with Arrays.equals that the shared serializer's output for the second matches a fresh Serializer's output for the second. Comparing against a fresh instance avoids hardcoding the encoded bytes.